The item-child click handler in ImageBattleTypeActivity names its position parameter `i`, which says nothing when read next to `getItem`. A similar handler in the search screen names its item after game letters, not image battles. Click handlers across the image-battle screens should use names that say what they hold, so they are easier to read and review. Behaviour must not change.

The lambda given to `setOnItemChildClickListener` takes the adapter, the clicked view and an index called `i`. The index is used twice. The `item_forum_more` case passes `getItem(i)` to `ObjectCache.put` under "image_battle_type_obj", and the `item_image_battle_rl` case casts `getItem(i)` to `ImageBattle` before building the detail Intent. I will rename the parameter to `position`. That matches the `position` used by the click lambda in the search activity, where `gameLetter` also becomes `battle`. Nothing else in the body changes: the cache key, the casts, the extras and the target activities stay as they are.

This is a rename of a lambda parameter only, so the cost is low. I have to update both uses in the same edit. Missing one would not compile, because `i` would no longer exist in scope. The cast comment and the note about the ObjectCache key remain true. No new test is needed. Existing behaviour should be confirmed by the build passing, and a manual tap on "more" and on an item should still open the same screens.